Two rendering bugs need fixing. First, an indexed line set whose index list holds just two entries, a single segment, is silently dropped and draws nothing, though two indices make a valid line. Second, when picking a point on a textured surface, the computed depth-like component in scene.boundsCorners[5] is wrong because of a misplaced sign. Both should behave correctly.

The geometry routine bails out early when coords is empty or coordIndex has fewer than 3 entries. That threshold suits faces, but type 22 is handled as a line set right after that check, and a line set only needs two indices to form a segment. So a lone two-index line is thrown away before reaching the line-set path. I make the minimum depend on geometry.type, 2 for type 22 and 3 otherwise, instead of special-casing lines lower down, since the check is the only thing in the way. A test should render a two-index line set and confirm it appears, and check that a two-index face set still returns early.

In the picking code, boundsCorners[5] is meant as sqrt(1 - (x² + y²)) from components 3 and 4, which looks like the z of a unit vector. Operator precedence currently yields 1 - x² + y², adding y² instead of subtracting it. Parenthesising the sum fixes it. A test should feed nonzero components 3 and 4 and check the result against sqrt(1 - x² - y²).